The Robolectric tests for the address and checkout screens each carry their own copy of the same setup. Each one defines a private `settle` that pumps the main looper while backend answers arrive, and each builds the seeded Uruguayan user in Montevideo by hand: the session hash, the country and city in Preferences, and the selection in LocationDataRepository. If the seeded user, the city's address use case or the settling loop changes, every copy has to be edited the same way. These tests should share one definition of "the seeded user in Montevideo" and of settling, so they cannot drift apart.

Right now AddressFormActivityTest has a private `settle()` that repeats eight times. Each pass idles the shadow main looper for 500 ms and then sleeps 100 ms on the real thread, because the backend answers come back on other threads. The test also opens by setting `Session.userHash` to the seeded hash. It then builds a Country for Uruguay and a City for Montevideo with `addressUseCase = "STREET_SEARCH_FULL_ADDRESS"`, writes both into Preferences, and selects them in LocationDataRepository. DropOffNotesActivityTest has character-for-character the same `settle` and the same setup block. The only difference is the wording of the comment.

The tests in this part already share `SharedBackend` in `com.renretix.location`. That object holds the one backend each JVM points `renretix.backend` at, so its file is the natural home for the shared helpers. I'll put `settle()` and `theSeededUserInMontevideo()` there as top-level functions. I considered a base test class, but it would force inheritance onto classes that only use `@BeforeClass` with `SharedBackend.start()`. A JUnit rule would suit per-test setup, but here the user setup runs mid-test, after the backend has started, and it isn't paired with any teardown. Plain functions keep each call site to one line and read like the prose the tests already use.

Behaviour has to stay exactly the same. The new helper must do the same Koin lookups of Session and LocationDataRepository in the same order, with the same ids (country 1, city 10) and the same use-case string. The settle loop keeps eight passes of 500 ms idle plus a 100 ms sleep. The Koin lookups now run inside the shared file, so Koin must already be started by the Robolectric application before the helper is called. That holds today because the tests do the lookups inline at the same point. Both test files drop the imports they no longer need: Looper, Duration, Session, LocationDataRepository, Country, City and Preferences. They still keep `shadowOf` and KoinJavaComponent for other uses.

There is nothing new to test. The two existing tests are the check: the address form's required-field-then-save flow and the drop-off notes flow should pass unchanged. Any other tests in this part that copied the same block probably deserve a look, but I won't touch what I haven't confirmed.